When the receipt descriptions for a POS receipt are loaded, the database cursor is left open if anything fails while rows are being read or mapped. Over time this can leak cursors and connections. The cursor should always be closed, whether reading succeeds or throws.

The method in Pos72ReceiptDescription runs a query against ReceiptDescription filtered by PosId and ReceiptId. It loops over the ResultCursor and puts each DescType and Description pair into a HashMap. cursor.close() is called only after the loop ends normally. If moveNext, getCurrent, getInteger or getString throws, close is skipped. getInteger could probably throw on a null or unexpected DescType. The cursor then stays open and whatever resource it holds is leaked.

I'll put the loop in a try and call close in a finally. That keeps the existing control flow and the returned map the same. A try-with-resources would be neater, but I'd first need to check that ResultCursor implements AutoCloseable. try/finally works either way.

A test should make the cursor throw partway through iteration. It should then check that close was still called and that the exception still reaches the caller.